When a sticker is added to a collage whose container is not square, it does not appear vertically centred: its vertical position is worked out from the container's width rather than its height. New stickers should start vertically centred on containers of any shape, not only square ones.

When a sticker is placed, its image matrix is scaled about the image centre by userScale. The scale is chosen so the sticker covers roughly a twenty-fifth of the container's area. The matrix is then translated. The Y offset is half the container width minus half the image height. On a square container that centres the sticker vertically. On a tall container it sits too high, and on a wide one too low, possibly partly off-screen. The fix is to use getHeight() for the Y term. The existing comment also needs rewriting to describe the new behaviour.

The X term uses quarters of the container width and image width, which does not centre horizontally. That mismatch is separate from the height bug, so I am leaving it for now and will look into it on its own.

A test should place a sticker on a non-square container, for example twice as tall as wide. It should check that the Y translation equals container height over two minus image height over two.